The color picker dialog and the web dialog, along with its test, still look up their layouts, view ids, dimensions and button strings through the `R2` class. They should use the app's own generated resource class, `net.jallanor.freenote.R`, with the resource names the project now uses, such as snake_case layout and string names. That gives one way of naming resources across the code, so these dialogs compile against the real resources and a renamed or missing resource fails at build time. The dialogs should behave exactly as they do today.

Right now `ColorPickerDialog` inflates `R2.layout.colorPickerDialog` and finds every child view through `R2.id.*`: root, hueBar, squareView, hueMarker, colorPreview, squareMarker, container, alphaBackground, alphaMarker and alphaSlider. It also uses `R2.id` for the eight preset swatch ids. Inside the layout listener it reads `R2.dimen.sliderGap` and `R2.dimen.sliderWidth` to size the square next to the hue bar and the alpha slider. `WebDialog` does the same for its layout and web view. It also takes its button labels from `R2.DialogStrings.webPositiveButton` and `R2.DialogStrings.webNegativeButton`, which are not standard Android resource types. It is unclear what `R2` stands for in this project. The aim is to move these references onto the app's generated `R` class, so resource lookups go through the normal aapt-generated ids.

The fix is to import `net.jallanor.freenote.R` and switch each reference over. Not every name carries over as it is. Layout file names must be lowercase with underscores, so `colorPickerDialog` becomes `color_picker_dialog` and `webDialog` becomes `web_dialog`. View ids and dimen names can stay camelCase. I keep `root`, `hueBar`, `sliderGap`, `sliderWidth`, `presetBlack` and the rest unchanged, which also keeps the edit mechanical. The two web button strings become ordinary string resources, `R.string.web_dialog_positive` and `R.string.web_dialog_negative`. I could keep `R2` as a thin alias that forwards to `R`, but that leaves two names for the same thing. Pointing straight at `R` lets the build catch missing resources.

Nothing else in these files should change. The casts to `FrameLayout`, `ImageView`, `RelativeLayout` and `ColorPickerSquareView` stay as they are. So do the sizing math with `pad3` and `rightSliderGap`, and the rule that `ids` and `colors` stay index-aligned. In the web dialog, the title of 0 meaning "no title" is untouched. The one real risk is a mismatch between the new names and what the resource XML actually declares. The layout files have to exist under the new names. The color picker layout must still declare every id, including all eight preset swatches. The web layout must declare `webView`. `sliderGap` and `sliderWidth` must exist as dimens, and the two web strings must exist in the string resources. I'll check those resource files, since a typo there is a compile error rather than a runtime failure, which is the point.

The remaining `R2` users elsewhere also need to be found and migrated, including tests. After that, the `R2` class can probably be removed. Whether other code still depends on it needs a look before deleting it.

The existing `WebDialogTest` already covers the behaviour that matters: the web view loads the URL, and the positive and negative buttons show the expected text. It only needs its `R2` references switched to `R.id.webView`, `R.string.web_dialog_positive` and `R.string.web_dialog_negative`, plus the same import. Because it compares button text against `activity.getString` of the new string ids, it confirms those strings resolve and are wired to the right buttons.

For the color picker, a similar test would be useful if none exists. It would inflate the dialog and assert that each looked-up view is non-null. It would also check that each preset swatch's tag matches its color, which confirms the ids and colors arrays still line up after the rename.